When a new page of stores loads while scrolling the store list (and the category store list), the newly appended items are not reported to the list properly. They can fail to show, or scrolling can misbehave. New pages should appear smoothly and correctly.

In the paging observer, the code appends `it` to `list` and then calls `notifyItemRangeChanged(storeListAdapter.itemCount, it.size)`. By the time that call runs, `itemCount` probably already counts the new rows, and possibly a load-more footer as well. So the range starts past the real data, and it is labelled a change when it is really an insertion. The RecyclerView never learns that rows were added. The fix is to compute the start from the list: `list.size - it.size` is where the new rows begin after `addAll`. I want `notifyItemRangeInserted` over a full `notifyDataSetChanged` so that animations and scroll position are kept. `CategoryStoreListFragment` has the same bug and gets the same fix.

In the empty branch the count is zero, which is a no-op, but I keep it consistent. The adapter's callback parameters are now `loadMore` and `onGuidelineClick`, so I update the constructor call and still need to check the other call sites. A test should load two pages and check that the second page's rows appear right after the first page, in order.